The shared date helper in `app.text` is still called `DateUtils2`. The "2" suffix means nothing, and every view model, card builder and view holder that parses or formats dates has to import that odd name. I'd like it renamed to the plain name across the whole project so the date code reads cleanly and new code uses one obvious helper. Date parsing, formatting and comparisons must behave exactly as they do now.

In `InPlaySportViewModel`, date logic runs through `DateUtils2` in three places:
- `isDateEligible` uses `isInPast`.
- `formatDate` uses `parseDate`, `isSameDay`, `formatFullWeekday`, `formatMonthName` and `formatYear`.
- `trackDateSwitch` uses `daysBetween`.

The same helper is imported in the live match state, football card items, bet paging, odds view holders and racing details. The problem is only the name. The suffix suggests a second version alongside an original, which makes readers wonder which one to use. A typealias or a thin forwarding object under the new name would avoid touching call sites, but it leaves two names in circulation, and that is the confusion I want gone. So I'm renaming the object itself and updating every import and call site in one pass. I'm leaving `StringUtils2` alone, because that is a separate cleanup.

Before renaming, I need to check that nothing named `DateUtils` already exists in `app.text`. I also need to check for clashes with `android.text.format.DateUtils` in files that might import both. Probably neither applies, but a clash would compile against the wrong class or fail outright.

Behaviour must not move, so tests should pin down:
- `formatDate` returns the `R.string.today` label for the current day and "weekday, month year" otherwise.
- `isDateEligible` is false for a past date or a null `authenticated` flag.
- `trackDateSwitch` sends nothing when the day difference is zero.

A full project build confirms that no stale `DateUtils2` reference remains.